The view-binding classes still look up their views through the R.id constants, but the project's view identifiers are meant to be read from R.ViewIds. Until the binders use the same place, screens such as the think-detail screen can fail to bind or fail to compile. Every binder, including this one, should read its view ids from R.ViewIds while binding exactly the same views and click handlers as before.

ThinkDetailActivity_ViewBinding binds five fields, all with findRequiredViewAsType: indexAppName, recyclerView (rv_think_detail), imageLoading, rlLoading and tvBanner. It then takes ll_back as a click source and stores it in viewSource13 for unbind. Each lookup passes an R.id constant, and the other binders being moved (ChronicInput1, MarkResearchStore, ChronicRecordDetail, PersonSelectDetail and others) follow the same pattern. The change only touches where the id comes from. I switch each reference to R.ViewIds under the same name and leave the field names, the expected types, the error description strings and the DebouncingOnClickListener wiring as they are. I prefer this to adding a local alias or helper in each binder. The files are uniform, and a plain substitution keeps them easy to compare with one another.

Required lookups throw at bind time if an id is missing or the view has the wrong type. So R.ViewIds has to declare every name used here: index_app_name, rv_think_detail, image_loading, rl_loading, tv_banner and ll_back. The layout also has to keep those ids; that is worth checking rather than assuming. Any binder that still refers to R.id needs the same switch, so a search across the project is needed. A test should inflate the think-detail layout, bind it, and check that every field is non-null with the right type. It should also check that a click on ll_back reaches onClick and that unbind detaches the listener.